The live room's bottom-bar adapter is declared on the raw BaseQuickAdapter type. Its convert callback gets a plain Object and casts it to LiveItemBottomBean, so the compiler cannot check item types. The adapter should be typed for LiveItemBottomBean and BaseViewHolder, so the items it binds are type-checked.

Right now LiveBottomViewAdapter extends the raw BaseQuickAdapter. The override of convert therefore takes a nullable Object, which is then cast to LiveItemBottomBean before being handed to bindItem. Any list of the wrong element type compiles without complaint and would only fail at that cast when the item is bound. The class comment says items are matched by display name, which tells me LiveItemBottomBean is the only item type this adapter ever handles. I can parameterize the superclass with LiveItemBottomBean and BaseViewHolder and change convert's parameter to LiveItemBottomBean, and then the cast is no longer needed. A runtime type check or a helper that casts would keep the unchecked path alive, so typing the class is the cleaner fix.

The item still arrives as nullable, so null handling stays inside bindItem as before. The constructor, and any callers that pass raw lists or read getData() as objects, probably need a look so they compile cleanly against the typed adapter. A test should bind a LiveItemBottomBean and check the view fields are set by display name.